Calling `login` on the SDK today does nothing useful: the method is an unfinished placeholder, so an app cannot start a session with its authorization code. The SDK needs to sign in against the IM server, save the user and open that user's data, and report its initialization state (loading, success, failure, rejected token) to the app. After sign-in it must keep its background work running and react when the app moves between foreground and background or the network comes back. Apps should be able to start login without being inside a coroutine.

Right now `IMSdk.login(authCode)` is a suspend function whose body is a TODO. Nothing happens after `init` beyond holding the application, `baseUrl`, map key, UI settings and delegate. `IMSDKContext` has no address and no token. `mOss` is never created here, and nothing tracks the app's foreground state or network changes. So there is no session, no per-user database, and no way for other parts to reach the server with credentials.

The actual steps go into `IMLoginLogic.login`: post LOADING, call `/login`, store uid, ak and token, open the `UserDbQueue` database, create the `OSS`, register the network listener, post SUCCESS, then start the post-login tasks. `IMSdk.login` only starts that work. I want the work to outlive whatever screen calls it, so I give `IMSdk` its own `scope`. It uses a `SupervisorJob` on `Dispatchers.IO`, so one failing background task does not cancel the others. It also gets a `CoroutineExceptionHandler` that logs failures instead of crashing the process. `login` then returns the launched `Job` instead of suspending. That changes the public signature, but callers can still join the job if they need to wait, and the result itself arrives through `InitSdkEvent`. Any existing caller that relies on the suspend form probably needs a look.

The HTTP helper and `OSS` both need the server address and the current token. Passing `baseUrl` around separately would not work well, because the token only exists after login. So I move `baseUrl` into `IMSDKContext` and add a `token` there. The token is `@Volatile` because login writes it on an IO thread while other tasks read it. `IMSdk` no longer exposes `baseUrl` as a property. `OSS` now takes the context instead of a URL string, and anything else that read `imSdk.baseUrl` has to switch to the context.

For foreground and background, I register `ActivityLifecycleCallbacks` in `IMSdk`'s `init` and count started activities. The first start reports foreground and the last stop reports background, through an internal `appStatusListener` that login-time code can set. During a move between activities, the new activity normally starts before the old one stops, so the count should not touch zero and no spurious background event fires. These callbacks run on the main thread, so a plain counter is enough. Transitions that happen before a listener is set are simply dropped. Whoever needs the current state is expected to read it when it attaches.

For network recovery, `registerNetworkListener` hooks the `OSS` `networkObserver`. On `networkChanged` it launches `syncByNetInit` to refresh the STS credentials and then `syncByNetRetry`. It can only run after `mOss` exists, which is why login calls it right after building the `OSS`. One thing I need to watch: calling `login` twice would register a second listener and build a second `OSS`. I should check whether that path matters in practice.

Tests should pin down several behaviours. A 401 from `/login` posts TOKEN_ERROR, and any other I/O failure posts FAILED, both after LOADING. A successful login posts SUCCESS, and later requests carry the token in `Authorization`. A task that throws inside `scope` does not cancel a sibling task. Simulated activity start and stop sequences, including overlapping starts and stops, report background only when the last started activity stops.